The activity that adds an interest reads the saved company name and email straight from the "SSMPlus" preferences using raw key strings. It should get these values the same way other screens and the data service do, so stored user details are accessed consistently in one place.

Right now onCreate opens getSharedPreferences("SSMPlus", MODE_PRIVATE) and reads "Company" and "Address" with empty-string defaults. Then it pre-fills editCompany and editEmail. The same key literals are repeated in Free_port_Suggest_Activity and in DataService. DataService already goes through SharedPreferenceHelper.getInstance, but still reads raw keys from it. Each copy is a chance for a typo or a drift in the file name. I'll build a SharedPreferenceHelper with this activity as the context and call getCompanyName and getEmailAddress. That also lets me drop the SharedPreferences import.

I'm giving the three callers who read these keys named accessors. Keeping getInstance and passing key strings would still leave the key names spread around. The helper needs to read the same "SSMPlus" file and the same keys. It should also return an empty string when a value is missing, so the fields stay blank rather than showing "null". I still need to check this against the helper. A test should seed the preferences and confirm both fields are pre-filled, and also cover the case where nothing is stored.